The OTP login screen keeps its focus controller across recompositions with its own hand-written "read the slot, create if missing, store it" block. Sibling screens now share a single remember path. This screen should use it too, and behave the same.

Right now `ScreenContent` reads `core.rememberedValue()` and checks it. If the slot does not hold a `FocusController`, it builds a new one and writes it back with `updateRememberedValue`. `StakeWidgets` and `BetEntryLambda` are being moved onto `ScreenHelpers.remember`, which takes the composer and a factory. I want this screen on the same helper, passing `FocusController::new`, so every screen remembers values one way. The result stays an `Object` because the rest of the method treats `focus` that way.

One difference needs care. This block tests `instanceof FocusController`, while the other blocks compare against `ComposerConstants.EMPTY`. If the helper probably keys on EMPTY, the two match only when this slot never holds anything else. That should hold as long as the remember call sits at a fixed place in the composition, but I still need to check the helper's exact condition.

A test should pin down two things. The first composition creates exactly one `FocusController` and stores it. Later recompositions return that same instance without calling the factory again.